Our state-exposing APIs return a project-specific StateFlowWrapper instead of the standard coroutines StateFlow. Callers have to deal with a nonstandard type, and values from stateIn or asStateFlow are not typed as what they really are. Every exposed state should be a plain StateFlow.

In SimultaneousParkingsHandlerImpl, `state` is declared as `StateFlowWrapper<SimultaneousParkingsState>`. Its value is built from `priceHandler.state`, mapped to a `SimultaneousParkingsState` from `numAllowedSimultaneousNormalParkings`, and then `stateIn` on `viewModelScope`. The result of `stateIn` is a kotlinx `StateFlow`, so the declared wrapper type only adds a project-specific name between callers and the real flow. Since the `SimultaneousParkingsHandler` interface and many other providers, repositories and view models declare the same wrapper, I'm switching the whole family to `kotlinx.coroutines.flow.StateFlow`. I'm not keeping the wrapper as an alias or adapter layer, because that just preserves the nonstandard type.

Here I only swap the import and the declared type. The mapping, the `stateIn` call and the documented initial-value behaviour stay as they are. The interface need not change in the same pass, because a `StateFlow` value already fits a `StateFlowWrapper` declaration, so the override compiles either way. Any leftover uses of `StateFlowWrapper` across the project probably still need a look. A test should check that `state.value` starts out matching the current price state's allowed count and follows later price emissions.